The date-based methods of the IConvertEnvInfo interface in CConvertDenpyo use an unclear parameter name, i_IDate. The affected methods are toKimatsu, toGetsumatsu, isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri. The name is awkward to read and does not follow the naming used elsewhere. The parameter should get a plain, descriptive name in the interface and in every implementation, so the API reads consistently. Behaviour must not change.

Today IConvertEnvInfo declares five methods that take a single CDateRec, and all of them call it i_IDate. The implementations in CAcMoneyLookManager, CAcMoneytreeManager, CAcOCRManager and CPenConvertDenpyo copy that name. They pass it straight into CAcNendoInfo lookups such as getAcNendo, getGetsumatsu and NyuryokuKano.inRange. The prefix-and-letter scheme is unclear and adds nothing. I'll rename the parameter to date everywhere. Java does not tie parameter names between an interface and its implementations, so I could rename only the interface. That would leave the two naming styles mixed, which defeats the purpose.

Each implementation has to change its signature and every use of the parameter in its body. In CPenConvertDenpyo the @param Javadoc tags also have to change so they still match the parameters. The OCR manager's getZeiMarume has a fallback for a null nendo, and that logic stays exactly as it is. I also need to search for any further implementers of IConvertEnvInfo, such as anonymous classes in other managers, and rename them too. Nothing at runtime changes. The check is that everything compiles and the existing conversion tests keep passing with the same results.